The rating dialog's click listener relies on a helper class from an unrelated material "shape" package for null checks, the uninitialized-binding error and string concatenation. It also closes the dialog through navigation calls with unclear one-letter names. This makes the listener hard to read and ties it to a class that has nothing to do with its job. The listener should use the standard Kotlin runtime checks and the named Navigation API for going back. The rating dialog should behave exactly as it does today: close, submit, open the store, and save the preference.

RateClickListener switches on kind. Case 0 checks that the dialog reference is non-null, then pops the dialog off the navigation stack. Any other kind handles submit. It does nothing if the view is disabled. Otherwise it reads the binding and reports an uninitialized "binding" if that is missing. For high ratings it tries a market URI and falls back to the Play web URL when ActivityNotFoundException is thrown. It then writes "disable_rating" from RatingDialog.ratingShown into the activity preferences and navigates up. All of this goes through com.google.android.material.shape.e and NavHostFragment.x(...).g(). From the call sites, e.g is a parameter null check, e.n throws for an uninitialized property and e.m concatenates two strings. The names say none of that.

I'll swap them for the calls they correspond to: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.stringPlus. For closing, I'll use NavHostFragment.findNavController(ratingDialog).navigateUp(). I'm keeping the Java shape of the listener, including the explicit "throw null" after the uninitialized-property call, rather than rewriting it in Kotlin. That keeps the edit mechanical and leaves behaviour alone. The "this$0" and "binding" message strings stay as they are, and so do both URI prefixes, so the resulting URLs are unchanged.

The same pattern appears next to this file. RatingChangeListener uses e.g and e.n around enabling binding.d. SubClickListener uses the fully qualified shape.e calls for "presenter" and "billingClient". AddonClickListener uses navController.g() and .e(id). Those should move to the same named APIs at the same time so the project doesn't mix both styles. The import of com.google.android.material.shape.e can then go here, and the leftover androidx.work...g binding type import stays. Whether any other code still uses shape.e needs a check before anyone assumes it can go away.

A test should pin down the behaviour, not the helper names. Kind 0 navigates up without writing preferences. A disabled submit click does nothing. An enabled submit writes "disable_rating" and navigates up. The store intent targets the market URI first and falls back to the web URI when no activity resolves. A null binding on submit still throws an uninitialized-property error naming "binding".